The overlay code reads misleadingly. Screens like the demo-end screen pass a constant named for a pressed-state scale as a button's height, mark the emphasised button through a "highlighted" call when it is really the selected choice, and put widgets into the overlay through a bare, generic add. Other screens use a text-padding constant as a label's text scale. Anyone writing or reviewing a screen has to guess what these names mean. The wanted outcome is that every screen builds its panels, labels and buttons using names that say what they are.

Right now onAttach in DemoEndScreen clears the overlay and adds a Panel. It then adds a ScrollPanel with the message. When imageIndex is -1 the text spans the panel. Otherwise the text is narrower and an ImageButton sits beside it. Last come the buttons. When the listener is a ShowMessageAction there is a buy button and a close button, and the buy button is flagged with setHighlighted(true). Otherwise there is a single centred close button. Every Button2 gets Button2.pressedScale as its height argument. That is the real problem: the constant's name describes a pressed-state scale while the code uses it as a height. The bare add also says nothing about what is being added.

I want to rename things in the shared widget classes rather than patch this one screen. The button height constant becomes Button2.DEFAULT_HEIGHT. The selected state becomes setSelected. The overlay's widget insertion becomes addWidget. TextElement.paddingLarge, used as a label scale, becomes TextElement.DEFAULT_SCALE. An alternative is to keep the old names and only add comments, but that still leaves every call site misleading. Because these are renames, every caller has to move together. The two town screens each call add, pressedScale and paddingLarge in rebuildControls. MainMenuScreen uses setHighlighted on its difficulty buttons and its own add overloads with offsets, which become addElement. Other callers probably exist beyond these, and the build will flag any I miss.

The layout numbers and the ShowMessageAction check stay exactly as they are, so the screen should look the same. That holds only if DEFAULT_HEIGHT carries the value pressedScale had, and if setSelected draws what setHighlighted drew. I still need to confirm both. A quick check worth pinning down: open the demo-end screen with and without a ShowMessageAction listener, and with imageIndex -1 and with an image. The button sizes should match the earlier ones, and the buy button should still stand out.